The saved role selection can collide between users. Ucid "42" with package 7 and ucid "4" with package 27 both get "SELECT_ROLE_MODEL:427", so one user's choice can surface for another. Separately, calling appendUrl with an empty parameter map crashes, when it should just return the URL unchanged.

getRoleKey joins the ucid and packageId with nothing between them. Different pairs can therefore produce the same key: "42"+7 and "4"+27 both give "427". Putting "_" between the two parts makes every pair distinct, including the "null" ucid case. The format changes, so selections already stored under the old keys will no longer be found. Whether that matters, or needs a migration, still needs a look where the key is read. I update the comment so the example shows the new form.

In appendUrl, each entry is written as "key=value&" and then the last character is dropped with substring(0, str.length - 1). For an empty map the string is empty, so this becomes substring(0, -1) and throws. I use removeSuffix("&") instead, which does nothing on an empty string. When the content is empty, the URL is returned unchanged, with no stray "?" or "&". The existing "?" versus "&" choice stays as it is. A test should pin down three cases: a bare URL getting "?id=7", a URL with an existing query getting "&id=7", and an empty map returning the URL exactly.